The add-user request payload carries the user through its own dedicated user class. Other places need the same user shape: username, names, email, position, company, and an optional password. Adding a user should accept one shared user model, so the fields stay in step everywhere they are used.

Right now AddUserPayloadModel types its "user" field, getter and setter as AddUserPayloadModelUserModel. That class is only for this payload. A general user model that can carry a password, CustomUserBasicWithPasswordModel, is now in the users models package. Its JSON keys are username, firstname, lastname, email, position, company and password. I'll switch the field and its accessors over to it and import it. I'm keeping the @JsonProperty("user") key and the q field, so the request's top-level shape does not change.

The inner keys must match what clients already send to AddUserPayloadModelUserModel. I still need to check that class's property names against the new model. Any caller that reads getUser() also has to move to the new getters. After that, the old class is probably unused and can go. A test should deserialize an add-user request with and without a password. It should check that every field reaches getUser(), and that a missing password comes back as null.